The service layer no longer compiles against the reworked API client helpers. Those helpers now take the mapper under a different parameter name, and URI resolution has moved off the old NetworkUtils object. ProfilePhotoServiceImpl still uses the old names, so the build breaks. It needs to be brought in line with the new client API without changing what removing or uploading a profile photo does.

Right now ProfilePhotoServiceImpl imports NetworkUtils and calls NetworkUtils.resolveUri on the DTO's urlThumbM. It passes ProfilePhotoUrlMapper to makeApiCall as resultMapper, and it wraps the delete lambda for makeUnitApiCall in parentheses. In the client, resolveUri is now an extension function imported from api.client, and makeApiCall names its mapping argument mapper. The other services get the same treatment: ApplicationServiceImpl switches to mapper, ListingLikeReactionServiceImpl moves from call and dtoToModel to apiCall and mapper, and the new MyListingServiceImpl is written against apiCall and mapper from the start. So this file has to follow.

I'm changing names only. The import becomes api.client.resolveUri, the mapper calls urlThumbM.resolveUri(), and the argument is renamed to mapper. I'll also switch to trailing-lambda syntax for makeUnitApiCall, matching AccountServiceImpl and ApplicationServiceImpl. The !! stays, so an unresolvable thumbnail URL still throws as the comment says. I probably should also check whether NetworkUtils is still used anywhere before removing it. A test should pin that a successful upload maps urlThumbM to the resolved URI and that remove still returns Unit.